The parsed driving licence data on a card can be written but not read back. The issuing authority, the nation (both the raw code and the text form) and the licence number have setters only. Callers that display or export card data need read access to these values.

CardDrivingLicenceInformation keeps drivingLicenceIssuingAuthority (a Name), _drivingLicenceIssuingNation (a short), drivingLicenceIssuingNation (a String) and drivingLicenceNumber. It exposes only setters for them, so the parser can fill the object but nothing outside it can read what was parsed. The other data classes in this area have the same gap. CardIdentification, CardIccIdentification, VuFaultRecord and VuOverSpeedingEventRecord are getting matching getters in the same pass, so I'm treating this as filling in missing accessors rather than redesigning anything.

I'll add plain getters that return the fields directly. Each one goes next to its setter and follows its naming. That includes get_drivingLicenceIssuingNation for the underscored raw field, because both the numeric code and the text form are worth exposing. I'm not making the class immutable or adding a constructor, since the parser depends on the setters. The Name getter hands back the live object and not a copy, which is the same way the other classes treat their object fields. A test should set each field and check that the getter returns it. It should also confirm that drivingLicenceNumber defaults to an empty string when nothing is set.